Two account tests log in with WeChat and then go straight on with the session. The requests the app fires after a login (the coupon banner's goods, then coupons, and Mine's count) may still be in flight. If one of them is answered after a later server-side logout, it can end a later session and make the tests flaky. These tests should let those answers land before continuing.

In both AccountTest cases, the code calls AppHost.logInWithWeChat(code) and at once reads the user id from UserManager. It then clicks through the Mine tab and the nick name view. Nothing waits for the follow-up requests that a login triggers. ServerTest already handles this inline. It waits up to 30_000 ms for VipManager's coupon beans to be non-null, then runs the main thread for 2_000 ms. Its comment names the coupon banner's goods and the coupons as the requests being waited on.

Rather than copy those lines into two more places, I'll move them into a helper on Accounts, loginRequestsAnswered. ServerTest will call it, and so will both AccountTest methods, right after the login. That gives one place to adjust the wait. The helper's doc should also mention Mine's count, since that request probably follows a login too. The tests themselves should show that the coupon beans are loaded before the user id is read.